The band step-sync test decides that the first sync is done by reading a per-user preference key, "band_sync_dev_step_time". That ties it to how the sync code stores its progress. The test should instead wait for what a user actually sees: the step count appearing on the step screen.

Right now syncsTheDaysStepsAndShowsThemOnTheStepScreen builds a key from AVP.userInfo.UserID plus "band_sync_dev_step_time". It then polls until PreferencesUtils.getLong for that key equals midnight(0). That checks a storage detail, not behaviour. If the name or meaning of that bookkeeping value changes, the test either hangs in await or passes for the wrong reason. The test name promises that the steps show on the step screen, so the wait should key on that. I'll keep pass(1) inside the loop and change the condition to panelText(R.id.tv_steps) not being empty. With that, the pointer variable and the PreferencesUtils import are no longer needed here.

One risk is that tv_steps could already hold placeholder text before any sync. The per-day assertions that follow, for the three previous midnights, still pin the actual synced values, so a false early exit would still fail there. Other tests in the band package probably wait on the same condition, for example the new cloud-sync test does, which keeps them consistent.